When more than one main pop-up banner is being preloaded, the load and failure callbacks update the loaded state of whichever banner sits first in the list, not the banner that actually loaded or failed. The result is that the app can report a banner as ready when it is not, or as failed when it is ready. Each banner's own state should follow its own load result. Separately, a click on the main pop-up ad is logged to analytics under an "open" event name. It should be logged as a click.

Right now the preload code builds a MainPopUpAdContainer around the new AdView and adds it to mainPopUpBannerList, then calls loadAd and attaches an AdListener. Inside onAdLoaded and onAdFailedToLoad it sets isLoaded through mainPopUpBannerList.first().admobBanner. That only targets the right object while the list holds exactly one entry. Once a second preload is appended, or an older entry is still in the list, every callback writes to the oldest container. The newer banner's flag is never set, and the older one's flag gets overwritten by an unrelated result.

The straightforward fix is to keep the freshly created container in a local val and have the listener close over it. Then each AdListener mutates only the container it was created with. I considered looking the container up by matching the AdView in the list, or using last(). A lookup adds a search for no benefit. last() has the same fragility as first() whenever something is appended before a callback arrives. The closure is exact and costs nothing. The comment that explains why the container is added before loadAd should now say the local is what the callbacks use. The onMainPopUpAdLoadedComplete notifications and the rxBus signal stay as they are.

While in the listener, I'm also changing the onAdClicked Firebase event name from "ad_open__main_popup" to "ad_click__main_popup", since it is logged from the click callback. Any dashboards keyed on the old name will probably need updating. A test should preload two banners, fire success on the second and failure on the first, and check that each container's isLoaded matches its own outcome.